When the system recreates the configurable form fragment, for example after a configuration change or after process death, it loses its position and the connection to its callbacks. Confirming or acting on the form afterwards then does nothing, or reports against the wrong position. The restored form should keep its position and keep reaching whoever opened it, so results are not silently dropped.

Right now the companion factory puts only provider_id and establishment_id into the arguments bundle. It assigns position, configFormCallbacks and errorResponseBody straight onto the instance. The comment there says outright that these are kept on the instance rather than in the arguments. When the system restores the fragment it rebuilds it from its class and arguments, so those fields come back null. In onViewCreated, provider and establishment ids are read back from arguments, but position and callbacks are never recovered.

For position, I put it in the bundle with putSerializable and read it back in onViewCreated as Int?. Using putInt would turn a null position into 0, the same way the ids already do, and would hide the difference. Callbacks cannot go in a bundle. When the callbacks object is a Fragment, I register it with setTargetFragment, which the FragmentManager persists and restores. In onViewCreated I fall back to targetFragment cast to ConfigFormCallbacks only when configFormCallbacks is still null, so a directly set instance still wins. Callbacks that are not fragments still get lost on recreation. errorResponseBody also stays instance-only; I leave it alone. setTargetFragment is deprecated, so I should probably check what lint says about it. A test should recreate the fragment and assert that position survives, including null, and that the callbacks resolve to the target fragment.